The binding class for the browser screen's coordinator-and-toolbar layout has a generic name, CoordinatorToolbarBinding, that does not say which screen it belongs to. It should be named ActivityBrowserBinding, the name screen code will use to refer to it, so it is easy to find and matches how other binding classes are named. Inflation behaviour and the views it exposes must stay the same.

In getDataBinder, the case for this layout calls ViewDataBinding.mapBindings with a count of 5 and the VIEW_IDS table from CoordinatorToolbarBinding. It then reads the CoordinatorLayout from bindings[0], the Toolbar from bindings[2] and the title TextView from bindings[3]. It builds a new CoordinatorToolbarBinding(null, view, coordinatorLayout, toolbar) and sets dirtyFlags to -1L. The class itself extends ToolbarBinderBase and fills VIEW_IDS with binding indexes 1 to 4, with the fab at 4. The problem is only the name, which is generic and does not point to the browser screen. The class is being moved under the new name, so the mapper has to follow: the import, the VIEW_IDS reference and the constructor call.

I could keep the old class and add a thin subclass or alias under the new name. That would leave two VIEW_IDS tables to keep in step and two types callers might cast to, so a clean rename is better. The constructor signature and the VIEW_IDS entries stay the same, so the mapBindings count of 5 and the checkContent logic need no change. Any other code that imports or casts to CoordinatorToolbarBinding, probably the browser activity itself, still needs a look and must switch to the new name, or the build breaks. A test should check that inflating this layout through the mapper returns an ActivityBrowserBinding with the toolbar and coordinator layout wired in, and with dirtyFlags set to -1L.